Several UI tests repeat the same few lines to wait for a screen's list or grid to load: find the view by id, cast it, and wait until its adapter is set. Each copy does the casting slightly differently. The tests should have one shared way to get a screen's loaded list or grid, typed as whatever view the caller needs, so each test doesn't keep its own copy.

In TestFlow, rows() finds the view by id, casts it to AdapterView, waits until getAdapter() is non-null, and then reads the items. Tests such as RfiTest, PurchasesTest, DailyLogTest, FilingCabinetTest and FilingAddPhotosTest repeat that wait inline, each with its own cast to ListView or GridView. I'll move the wait into a generic static helper that returns the view typed as T extends AdapterView<?>. Callers can then assign the result straight to a ListView or GridView without a cast. The unchecked cast gets a @SuppressWarnings. A view of the wrong ListView or GridView type would still fail with a ClassCastException where the caller assigns the result, but a bad id would fail inside the helper's wait. rows() will use the helper too.

The obvious name for the helper is loaded. DailyLogTest already has its own static loaded(DailyLog_Edit), which waits for the progress dialog and the schedule count. That would clash with or confuse a static import of the new helper, so I'll rename it to ready and update its callers. After that, the callers in the other tests switch to the new helper. The existing list tests already cover the behaviour, so no new test is needed.